The thread pool can strand or lose work. If a unit is scheduled while every worker looks busy, but one of them frees just then, the unit can land in the queue after that worker has already found it empty and gone idle. It then waits until some other unit finishes. A queued unit can also be dropped outright. Finally, releasing the pool does not promptly end workers that are idle and sleeping. Scheduled units should always run, and release should stop idle workers.

Today scheduleUnitOfWork offers the unit to each worker through setUnitOfWork without holding anything. Only when every worker refuses does it lock queue and append. The freeing path locks queue, and if it is non-empty it removes the first unit and hands it to the worker. So there is a window. The scheduler passes worker 0 while it is busy. Worker 0 then frees, finds the queue empty and sleeps. Only after that does the scheduler queue the unit. I will hold queue across the whole offer-then-enqueue in scheduleUnitOfWork. A worker that frees meanwhile then blocks on queue and sees the unit once it is queued. The reverse race also needs handling. A worker can be handed a fresh unit by the scheduler after clearing its own. In that case its setUnitOfWork refuses, and the existing comment says the removed unit is then dropped. So the freeing path should take from the queue only when wt.getUnitOfWork() is null. The lock order is queue first, then whatever setUnitOfWork locks, on both paths. I still need to check that no worker code takes them the other way round.

Separately, halt sets a flag and halts only a current unit, so an idle worker in its sleep is not woken. I will have halt interrupt the thread. Because that interrupt may be stale when a unit arrives, run clears it with interrupted() before starting a unit, so units do not start interrupted. Tests should pin three things. Release ends an idle worker. A unit scheduled while the first worker frees and the scheduler is blocked at the second still runs. A queued unit survives when its worker is handed another one as it frees.